The customer list test hard-codes 22 as saler 2001's total customer count. Other test classes now add customers for that saler to the shared fake API, so the fixed number breaks. The test should assert the real total and keep passing whatever fixtures the other classes add.

Right now customersShowTheirCountsPageAndAreFoundByPhone expects count1 to read "22". It also expects the adapter to hold 22 items after scrolling to position 19 loads the second page. Both numbers assume the fake API's customers table is fixed. SalerHomeTest's @BeforeClass now adds a customer with userId 9050 under salerId 2001. If that class runs first in the same process, the total for saler 2001 goes up and this test fails for reasons that have nothing to do with paging or counting.

I'll compute the expected total from the data with api.rows("customers", …), filtering on salerId == 2001. I'll use that value for both count1 and the final adapter size. A simpler fix would be to loosen the checks to "at least 22", but that stops proving that the header count matches the list and that paging loads everything. The first page size of 20, the count4 value of 17 and the first name 施先生 stay hard-coded. I assume the new row doesn't affect them, probably because of how the list is sorted, but that still needs a check. The "all" total must also stay between 21 and 40, so that a single extra page loads all of it.